The cloud-parameter handlers still build on our own messenger, EventStream and bridge abstractions. The Flutter side talks to them over Flutter's plugin APIs. They need to run on Flutter's EventChannel and binary messenger so the file-update and attribute-update streams reach Dart listeners directly.

Right now FileUpdateHandler implements EventStream.EventSinkHandler, and its onListen receives an EventStream.LinkResultCallback. CloudMethodHandler creates EventStream objects on a Messenger and binds handlers with setHandler. In detach it walks the listeners map, calls onCancel(null) on each handler, unbinds it with setHandler(null), and then clears the map. I'm moving this whole group onto io.flutter.plugin.common at once. Mixing the old stream type with Flutter's EventChannel would fail at run time, because the map key types and the casts in detach have to agree. So FileUpdateHandler becomes an EventChannel.StreamHandler, onListen takes an EventChannel.EventSink, and BundleConverter now comes from app.bridge.

ModuleUpdateHandler gets the same treatment. CloudMethodHandler switches to BinaryMessenger and EventChannel.setStreamHandler, and its plugin hooks become addListener, removeListener and request. I should still check that the bodies of onListen and onCancel use only calls that EventSink also offers, probably success, error and endOfStream. A test should pin down three things. Registering a listener opens a stream on the same channel path as before. A config change reaches the sink. removeListener cancels every handler and unbinds it, including when the same path was registered twice.